SmartRefreshHelper exposes duplicate names for the same operations. Binding can be done through init, initView or bindRecyclerView, and the toggles have two spellings each (setEnableRefresh/setRefreshEnabled, setEnableLoadMore/setLoadMoreEnabled). Callers mix these freely, so the same setup reads differently from screen to screen. The helper should offer one name per operation, and every existing caller should use it.

Today init does the real work: it stores the view as rootView and binds the refreshLayout found under it. initView and bindRecyclerView only forward to init. setRefreshEnabled and setLoadMoreEnabled just call setEnableRefresh and setEnableLoadMore, which set the flag and call apply(). The class comment even lists these pairs, so the duplication is acknowledged rather than intended. I am keeping initView as the single binding entry, since the name says what it does, and moving init's body into it. For the toggles I keep the setEnable* forms because they match setEnableOverScroll, which stays. The comment on getRootView names init/bindRecyclerView, so I point it at initView. I am leaving the getRefreshLayout/getRootView pair mentioned in the header alone, apart from dropping that header paragraph.

Callers have to move over. OnCreditDetailsFragment and OrderListFragment use setRefreshEnabled, bindRecyclerView and setLoadMoreEnabled. GoodsListFragment uses init. The call order and arguments stay the same, so behaviour should not change. Any other users of the removed names across the project still need a search, or the build will break. A test should check that initView stores rootView, and that settings made before binding are still applied afterwards.